The radio group binding class for RadioGroupView cannot be created without a DataBindingComponent, because it requires a non-null one. Data binding commonly supplies no component, so creating the binding should accept a missing component and work as before.

RadioGroupBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that component to ViewDataBinding.mapBindings along with the root view. It then casts the binding at index 1 to RadioGroupView and passes it to the RadioGroupBinding superclass. Data binding often works with no component at all, for example when no default component is set. In that case a Kotlin caller cannot pass null, and a Java caller that passes null probably fails the parameter null check.

The fix is to declare parentComponent as nullable in both constructors. The component is only passed on to mapBindings and to the superclass, which probably accept null already, though that still needs a check. Changing only the public constructor is not enough, because it delegates to the private one. A test should build the binding from an inflated layout with a null component and confirm that the RadioGroupView at index 1 is bound.